The chat dialog's layout and drawing code is hard to read. A local variable holding each recipient button has a one-letter name. In the draw routine, a label string is stored in a throwaway local and used only once. Anyone working on the dialog has to stop and work out what these mean. Please tidy this code so its intent is clear at a glance. The dialog must look and behave exactly as before: same buttons, same order, same positions, labels and prompt text. This is a readability cleanup only, with no functional change.

The dialog's setup code creates the message input with NetworkHub.addEditText. It then stacks recipient buttons vertically. Each button is created with NetworkHub.addButton and a command id, and all but the first are given the matching seat label through setLabel. y then advances by 1.2 times NetworkHub.spareIntU after all but the last. All of these buttons are held in a single reused local named b, declared under a "temp" comment next to y. In the draw routine, the text paint is set to fill style, the card base size and the colour 0xFFFFE0B0. A final String s is built from LanguageTexts.localize(33) plus a colon and passed straight to canvas.drawText.

Neither of these is a bug. They are just friction. A variable called b, reassigned in five branches, makes the reader look back to confirm it is a tmButton. The local s adds a line and a name that carries no meaning beyond the call it feeds. I want the names to say what they hold and the draw call to read as one statement.

I could go further and pull the four near-identical seat blocks into a helper that takes the seat number, id and drawable. That would change the control flow, though, and the blocks are not uniform. The first block, guarded by seat4.highlighted, uses id 38 and sets no label. The last seat block has no y increment. A helper would have to encode those differences and could change behaviour by accident. So I keep the structure as it is. I rename b to button everywhere it appears: the declaration, the first assignment and each assign-then-setLabel pair. I inline the localized label directly into canvas.drawText. The y expression u * 2.5 plus NetworkHub.spareIntU / 5*2 plus NetworkHub.cardBaseSize stays exactly as written, including its operator order and the int cast. I am not touching the arithmetic.

There are a few edge cases to preserve. The rename must cover every use, or a leftover b would fail to compile, so I will check the whole method body. Inlining the string does not change when localize(33) is evaluated. It still runs once per draw, inside the same try block. So a failure there is still caught and reported through NetworkHub.reportDebug with the "dC_D" tag. The first seat4 block with id 38 and no label looks odd next to its siblings. Whether it is intended is unclear, and it probably deserves its own look rather than being folded into a rename.

Nothing outside this class should need to change. The variable is local, and the string was never shared. The paint settings, button ids, drawables and the ordering of the highlighted checks all stay the same.

For testing, no logic changes, so the check is mostly that it compiles and a visual comparison. Opening the chat dialog with various seats highlighted and the player in different seats should give the same set of buttons, at the same positions, with the same labels. The prompt text should appear in the same colour and at the same location as before. A screenshot comparison under a couple of seat configurations would pin that down.